The SQL helper methods that build column definitions and SET clauses call their parameter `tableName`, `table`, `mask` or the misspelled `aPrifix`. In fact it is a column-name prefix, and it is often empty or a nested-field name. The parameter should say what it is, so that callers and readers stop confusing it with a table name.

In this class, `SQLCreateString` and `toSQLModifyString` take a `tableName` argument. The argument is only prepended to the column names `Docent` and `Seminar`, and to the columns inside the `PK_CanConduct` constraint. No table is ever named with it. The same pattern shows in the presentation, company and list classes, where composite types such as `DateT` get `prefix + "xFrom"`. An existing comment already notes that an empty value yields bare column names. So the honest name is `prefix`. Renaming it is purely cosmetic, and the generated SQL stays identical.

I am renaming only the parameter and the Javadoc text, not the methods. Renaming the methods would ripple through every caller for no gain. The same rename goes into CompanyT (`table`), CompanyPresentationT (`aPrifix`, `mask`), the presentation type and the CanConduct list's `tableColumns`. Other types that follow the pattern probably need a look too. A quick test can pin that the output strings are unchanged for both an empty and a non-empty prefix.